Opening the all-categories ringtone screen can crash with a ClassCastException when the classical music data has not finished loading. The screen assumes the classical view model already holds a result. Separately, on a fresh install with empty tables, the classical view model seeds the database but then posts an empty list, so the albums don't show. The screen should open reliably and show the stored classical albums whether or not the view model is ready.

In AllRingtoneCategoryFragment, the background step of executeAsyncTask casts mClassicalMusicViewModel.classicalMusicEventData.value straight to ClassicalMusicEvent.Result. The comment there already warns that the cast throws if the data is not a Result yet. The ringtone fetch callback can fire before the classical load posts, so the value may still be null. The view model has its own gap. When getAllClassicalMusicSize() is 0 it calls ClassicalMusicData.loadAllClassicalMusic but leaves classicalMusicList empty, so the first Result it posts has no albums.

I could wait for the LiveData to emit before building adapters, but that adds a second callback layer around the nested fetch. We are already on a background thread, so it is simpler to use a safe cast and, when there is no Result yet, read classicalMusicDao.getAllClassicalMusic() directly through the context extension. Whether the database is already seeded at that moment still needs a look. If it is not, the list may come back empty, but the screen no longer crashes. In the view model, I'll always read the list from the DAO after the optional seeding, so an empty table ends up posting what it just stored. The stale comment goes too. A test should build the view models on empty tables, wait until they post, and check the category counts match the bundled catalogs.